Robolectric tests for the Food tab and plate screens leak state between tests. Cached user settings and the Food tab's chosen day carry over from one test to the next, so later tests see a stale calorie budget or the wrong date. Each test should start fresh, on today.

The host's reset routine already clears static caches between tests. It drops the database open helpers' sInstances and switches the metrics manager off, but it does nothing for SettingsManager's sCachedSettings or for FoodFragment's sCurrentFoodDate. The new food tests write a CalorieLimit setting and page the day back with summary_date_prev. If those statics survive, the next test reads old settings from the cache even though its database is new, and it opens the Food tab on yesterday or some other leftover day. That would break assertions such as "Budget: 1,800" and the add-to-plate checks that look up today's plate.

For the settings cache, setting the static to null is enough, because SettingsManager probably rebuilds it on demand. For the date I use setStatic with a new Date rather than null, because FoodFragment probably expects a non-null date and would otherwise fail when it first draws. This needs a java.util.Date import. The tests should check that a plate added in one test does not show up in another, and that the day is always today at launch.